When the Facebook Messenger chat details have no main or fallback scheme, or an empty one, starting a chat still behaves as if a usable link exists. The chat can report ready and try to open nothing. Missing or empty schemes should count as absent, so readiness reflects real configuration.

Right now `startChat` turns a null `mainScheme` or `fallbackScheme` into an empty string with `orEmpty()` and passes it to `utils.getURI`. That call probably returns a non-null but meaningless URI for an empty string. The readiness check that follows treats a parsed fallback URI on its own as enough to report ready, even when Messenger is not installed. So an unconfigured fallback can make the service claim it is ready. I could change `getURI` to reject empty input, but it may have other callers, and the problem is how this service treats missing configuration. So I only call `getURI` when the scheme is non-null and non-empty, and otherwise leave the URI null.

Whitespace-only schemes still reach `getURI`. I'm leaving that alone unless `getURI` mishandles it. The two URI fields must be nullable, which they probably already are, since the readiness condition tests them. Tests should check that a null or empty fallback with Messenger not installed is not ready, and that a valid fallback alone still is.